The frame-time callbacks for dispatcher kinds 15 and 17 only work when the captured values are specific helper types (EmitFunction, FrameSource, Mapper, Source). They break when given ordinary functions. They should accept any plain function for the source (frame time to input) and the curve (input to value). They should keep storing curve(source(time)) into the double or float state.

Today case 15 casts captured1 to EmitFunction and captured2 to FrameSource. It then reaches through s.e.m0, casts that to Source, and calls a(r) on it, so it depends on the inner layout of FrameSource. Case 17 likewise requires a Mapper and a Source. I can't find anything that builds a dispatcher of kind 15 or 17, so those concrete shapes are a guess at best. Treating both captured values as Function1 is the loosest contract that still says what the code means: map the frame time, then apply the curve. It also drops the reach into a nested field. Keeping the narrow types would tie this to classes that may not be what callers pass.

With Function1, the results come back boxed. I convert through Number, using doubleValue for the MutableDoubleState and floatValue for the MutableFloatState, so a curve returning Float or Double both work. The Long argument is unboxed to a long and boxed again when passed into the source. Callers of these kinds and any uses of the old helper types still need a look. A test should build each kind with two simple lambdas and a state, invoke it with a time, and assert that the state holds curve(source(time)) and that the call returns Unit.